The third parameter of shareWebpage in the application class is named `index`, but the method hands it to WeChat as the share scene. Callers could mistake it for a list position. The parameter and its comment should say that it is the WeChat scene, so the API is clear.

Today shareWebpage(String title, String link, int index) creates the WeChat client on first use and builds a request. Its transaction is the current time. It then sets req.scene = index and sends the request. The value is never treated as an index. It goes straight to WeChat, and the comment already warns callers that it must be a scene the SDK accepts. The name `index` hides that, so I will rename the parameter to `scene` and reword the comment to match. Behaviour does not change.

I could add validation or an enum of scenes, but the task is only about clarity. The comment already leaves that duty with callers, so I keep the plain int. Java parameter names are not part of the call signature, so callers compile without change. I should still check the call sites to be sure they pass scene values and not positions. No new test is needed, though an existing share path should still send the same scene.